The send screen misbehaves when things go partly wrong. If one of several picked images fails to compress, the page never refreshes and the user gets no message. Picking images a second time can mix them with the earlier ones. After a failed upload, pressing Retry uploads everything again, but files that succeeded on the first try can end up counted twice. The screen also leaves the video frame reader and file streams open after it uses them. Each pick and each retry should start clean, failures should be reported, and resources should be released.

The picker result handler starts one asynchronous compression per picked image. Each success adds the compressed path to mSelectPath. The page is refreshed by setting imgsType to 0 and calling initPage only when mSelectPath.size() equals images.size(). The existing comment already names the flaw. onError does nothing and adds nothing, so with 3 picked and 1 failing the size stops at 2 and initPage never runs. Nothing clears mSelectPath before the loop either. If the list still holds paths from an earlier pick, the new paths are appended to them, and the size check probably never matches or matches at the wrong moment.

I don't want to bend the size comparison. I'll keep a separate completion counter that both onSuccess and onError increment, and refresh when it reaches images.size(). The compression callbacks are anonymous classes, so the counter has to be a final one-element int array. onError also shows a toast saying image compression failed, so the user knows why fewer images appear. Before the loop I clear mSelectPath and call adapter.notifyDataSetChanged(), with a null check because the adapter may not exist yet, so the grid does not keep showing stale entries while compression runs. A pick where every image fails still reaches the count and refreshes to an empty list instead of hanging.

The retry dialog's comment says Retry fetches fresh names and uploads every file again, not only the one that failed. mUploadSuccessItems is never reset, though, so items from the first attempt stay in it next to those from the second. Whatever later compares that list's size or sends its contents probably sees duplicates. Clearing it right before getUploadFileNames matches what the comment says retry does. I still need to check that nothing else reads mUploadSuccessItems between the clear and the new uploads.

The rest is resource cleanup. The video cover code calls getFrameAtTime on the MediaMetadataRetriever and never releases it. I release it right after taking the frame and before saving. On some API levels release() declares IOException, so I catch and ignore that. The multipart upload opens an input stream for the part loop and never closes it. I wrap the while loop in try/finally so the stream closes even if a part upload throws. The close happens before the CompleteMultipartUploadRequest is built, which doesn't need the stream. saveVideoImage leaves its FileOutputStream open after compress, so that gets a try/finally too. The outer catch still swallows any exception as before.

Tests should check these cases. Picking three images where one compression fails should refresh the page with two images and show one toast. Picking a second time should replace the first selection, not add to it. A Retry after a partial upload failure should leave mUploadSuccessItems with only the second attempt's entries. Picking a zero-length or very large video should still upload and produce a cover without errors about unclosed streams.